Deleting a task digital object currently removes every stored row that has the same name, so other objects that share that name disappear with it. Deleting one object should remove only that object's row and leave any same-named objects intact.

At present, deleteTaskDigitalObject builds its selection on TaskDigitalObjectColumns.NAME and passes digitalObject.getName() as the argument. The comment beside it already admits that this wipes every row with that name, not only the one object. Names are probably not unique, so the caller's intent to drop a single object is lost. The fix is to match on TaskDigitalObjectColumns.DIGITAL_OBJECT_ID instead, with the argument being String.valueOf(digitalObject.getDigitalObjectId()). The id identifies the row, and the name does not.

The return value and the call through delete(selection, selectionArg) stay as they are. I still need to check that the DIGITAL_OBJECT_ID column actually holds the value getDigitalObjectId returns. I also need to check what happens with an object that was never saved and so has no real id yet. In that case the delete probably matches nothing, which seems better than deleting by name. A test should insert two objects with the same name and different ids, delete one of them, and confirm the other still exists.